DotTimer computes the elapsed time (accumulated plus the running stretch since the last tick) in two places: the seconds getter and extend. The two copies can drift apart. Both paths should share one definition of elapsed time, and behaviour should stay the same.

Right now the seconds getter returns zero when the timer is not started or is unset. Otherwise it checks running. If the timer is running, it adds SystemClock.elapsedRealtime() minus lastTickMs to accumulatedMs and divides by 1000. If not, it returns accumulatedMs / 1000. extend repeats the same ternary in a local variable and sets durationMs to that value plus time * 1000. The two copies match today, but a later fix to one could easily miss the other. I'll pull the expression into a private elapsedMs() helper and call it from both places. Its name matches the old local in extend, so that method reads as it did. Both callers are already synchronized, so it needs no locking of its own.

The getter keeps its early return, and the division still happens after the sum, as before, so rounding does not change. A test should cover both states. For a paused timer, the getter should return accumulatedMs / 1000, and extend(30) should set durationMs to accumulatedMs plus 30000. For a running timer, both should include the time since lastTickMs. The comment's example should still hold: 90 s elapsed with extend(30) gives 120 s. Another copy of this class already has the same change.